The binding classes for layouts such as ItemNextMonthInfoBinding get their default component from an import of androidx.databinding.f and a call to f.i(). Neither name tells a reader what it does, and it is unclear whether they match the real data binding API the project builds against. The short inflate and bind overloads should use the library's documented public entry point so they are readable and resolve reliably.

Today the three convenience overloads in ItemNextMonthInfoBinding all fill in the component with f.i(), imported from androidx.databinding.f. Those are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). The comment on the first one repeats the same name. It is unclear what f is. The role it plays, the default component passed to the four-argument and two-argument forms, is what DataBindingUtil.getDefaultComponent() provides. I'll swap the import and the three call sites to that, and update the comment so it names the real method. I'm not writing a wrapper or renaming anything locally, because that would keep the unclear name alive. Leaving the component out would change overload resolution.

The same pattern shows up in GbczcwshListChildItemBinding, GbczgcshListChildItemBinding, TreeSearchViewBinding, MainFootTestBinding, ViewpageBinding, ActivityNewClientFoodBinding and probably more binding classes. They all need the same edit, or the build will still depend on f in places. The four-argument and component-taking overloads stay as they are. Once it's done, a search for any remaining import of androidx.databinding.f is worthwhile. A test should confirm the project compiles and that inflate(inflater) and bind(view) still return a working binding for this layout.